Our Android 13+ back handling registers each OnBackInvokedCallback with a bare literal 0 as its priority. It behaves correctly, but the meaning is hidden. Registrations in GameActivity and the other activities should state their priority by its named framework meaning, for readability and lint.

In GameActivity, when BuildCompat.isAtLeastT() is true and backCallbackRegistered is still false, the code sets the flag and calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, lambda). The lambda ignores back while a spin is running. The literal 0 is the value of the framework's default priority, so runtime behaviour is fine. The problem is that a reader cannot tell the number means "normal priority" rather than some custom ordering, and the priority argument is annotated to expect one of the dispatcher's constants.

The fix is to pass OnBackInvokedDispatcher.PRIORITY_DEFAULT and import android.window.OnBackInvokedDispatcher. I keep the default instead of moving to PRIORITY_OVERLAY, because an overlay callback would take back presses ahead of other default-priority callbacks, and this is meant to be a naming cleanup only. The same literal appears in AddNoteActivity, Add_File_Activity, Wallpapers_Fragments_Activity, Loader_Activity and WallpapersActivity, so all of them get the same substitution. Since the value is unchanged, there is no new behaviour to test. A quick check on API 33 that back still reaches these callbacks is enough.